On the Bilt support screen, tapping FAQ, "Missing/broken parts" or "Trouble finding my product" does nothing today, because the screen never acts on those entries. Tapping FAQ should open the question list, and the other two should open their product support pages, each layered over the support screen so that Back returns to it. When one of those screens reports back, the support screen should be tracked again so analytics stay correct.

At the moment, `BiltSupportFragment` only hands `supportViewModel` to `SupportScreen`. Nothing reacts when a support row is tapped. I plan to give `SupportScreen` a click callback and map each `SupportItem` to a destination. FAQ goes to `FaqFragment.newInstance()`. MISSING_BROKEN_PARTS and TROUBLE_FINDING_MY_PRODUCT go to the productinfo2 `BiltSupportFragment` with `ProductRepository.MISSING_PARTS` or `FINDING`. Any other item returns early. That class has the same name as this one, so I import it under the alias `ProductSupportFragment`. I also register a fragment result listener on the key each destination probably reports back with ("FaqFragment" or "DescriptionFaqFragment"), and the listener calls `trackBiltSupportScreen()`. Whether those keys match what the destinations actually send still needs checking.

For the transaction I add the new fragment to `id`, the container this fragment sits in, using `parentFragmentManager`, and I add to the back stack. I don't use a hard-coded container. `FaqFragment` currently adds its detail page to `R.id.flContainer`, which may not be where this screen lives, so it has to switch to `id` as well. The productinfo header binding also needs its `toolbar` references switched to `menuButton`. The transaction is guarded by `isAdded` so a late click doesn't crash. A test should check three things: each item opens the right fragment, the other items do nothing, and a returned result triggers tracking.